The JPEG image model keeps its embedded ICC/RGB colour profile behind an accessor called "thumbnail". Every reader, decoder, loader and converter that touches it reads as if it handled a thumbnail image. Rename the accessor to say what it holds, so the colour-management code is understandable and harder to misuse.

Today the decoder and loader store the scanned ICC profile (scanContext.getIccProfile(), context.getTargetBuffer()) through setThumbnail. The reader fills in IccProfiles.loadSrgbProfile() when it is null, and passes getThumbnail().getStream() to ImageTypeFactory.createCustomComponent for CMYK type 2 images alongside the SWOP preview. The converter's getSecondaryTable also falls back to the built-in sRGB stream. So the field is an RGB profile in every use, and the thumbnail name just misleads. I'm renaming the getter/setter pair to getRgbProfile/setRgbProfile rather than adding an alias, so no call site keeps the wrong name.

This is a pure rename. The reader, decoder, loader, the getOrigin/setOrigin adapters and the converter Javadoc all need updating in the same step, and probably the image class itself plus any serialization code that refers to it. A test should confirm that a CMYK type 2 JPEG without an embedded profile still gets sRGB by default, and that an embedded profile carries through unchanged.